Before the voice recorder opens in the hall, any show audio that is playing has to be stopped. Right now that step goes through ShowAudioManager, apart from the show voice player used in the chat list and elsewhere. It should go through that show voice player, so a recording never overlaps show playback.

When a touch starts recording, RecordTouchListener shows the record dialog, calls VoicePlayback.stopAll(), and then stops and releases show audio through ShowAudioManager.getInstance() with stopPlay() and release(). Other places that deal with show audio, such as ShowMenuClickListener's leave sequence, are moving to ShowVoicePlayer in the chatlist package. If the recorder keeps calling the media-package manager, it may not reach whatever is actually playing show voice. I am switching the import and calling ShowVoicePlayer.getInstance().stopPlayback() followed by clear(), which keeps the old stop-then-release order.

The storage check that follows stays as it is: if external storage is not mounted, the dialog closes and nothing starts. A test should start show voice playback, touch to record, and confirm playback has stopped before the recorder begins. It should also confirm that calling clear() on an idle player does no harm. Callers elsewhere that still use ShowAudioManager probably need a look too.